The container tests switch bottom-bar tabs by calling `setSelectedItemId` on the `BottomNavigationView` directly. The legacy-home test goes further and calls `onNavigationItemSelected` on the activity. Neither does what a user does, which is tap the item. The tests should pick tabs the way a person would, so they exercise the real tap path and break if that path breaks.

In this file, `openShop` and the token-redemption test both find `R.id.bottomNavigationView`, cast it to `BottomNavigationView`, and call `setSelectedItemId` with either `shop_compose_graph` or `menuFragment`. That call selects the item in code. It skips the view a user would press, so a bar item that is hidden, not clickable or not wired up would still seem to work in the test. I want one shared helper in `FromStart` that taps the item, taking the activity and the item id, and I will use it across the suite. That way each test no longer casts and reaches into the bar itself, and the `BottomNavigationView` import goes from this file.

The same helper has to work on the legacy `BottomNavigationActivity`. There the campaigns test currently calls `onNavigationItemSelected` directly. It also has to work in the menu, logout, follow, celebrations and my-team tests.

There is one edge case. A real tap only reaches a bar that is actually on screen. On the legacy path a shop member probably lands on order history, which has no bar. So that test has to turn `shopEnabled` off before it opens home.

After each tap, the tests should still wait on the visible result: the navigation destination, or the redeem button becoming visible.